If the splash screen is closed while the version check is still in flight, or before its delay runs out, the result still arrives. It can then show the update dialog on a dead activity or start the next screen anyway. A splash that the user has left should stay quiet. It should not ask about an update and should not navigate anywhere, to avoid crashes and unexpected screens.

Today checkUpdate() fires the getVersionInfo request and subscribes on the main thread. The onErrorReturn fallback means some answer always comes back, and the result then decides between the update dialog and moving on. A Handler field also probably drives the delayed navigateNext(). Nothing ties either one to the activity's lifetime, so destroying the splash early leaves the subscription and any posted messages alive. When they fire, they act on a finished activity.

I'll keep the Subscription returned by subscribe in a field. In onDestroy I'll unsubscribe it and clear every pending message and callback on the handler with removeCallbacksAndMessages(null). Both need null checks, because the handler may not have been created yet. Cancelling at the source is cleaner than adding isFinishing() guards inside each callback, and it also drops the reference to the activity. The test should build the splash, destroy it at once, and advance the main looper in steps for about 1.5 seconds of wall time. It should then check that no next activity was started and no dialog appeared.